When a Produto is restored from Java serialization, for example after being passed between screens or recovered from saved state, its list of grade-variation products is not usable and code that touches it, such as clearing it, can crash. A restored product should always start with an empty, working list.

Produto implements Serializable, and limparProdutosGradeVariacao calls clear() on produtosGradeVariacao with no null check. The field is probably declared transient, or holds something that should not travel with the object, so after deserialization it comes back null. Java serialization does not run field initializers or constructors for a Serializable class, so any initializer on the declaration does not help. The first call that touches the list then throws a NullPointerException. I still need to check the declaration to confirm this.

Guarding every accessor with null checks would spread the fix across the class and is easy to miss in new methods. Instead I'll add a private readObject hook. It calls defaultReadObject so the other fields restore normally, then assigns a fresh ArrayList. I need java.io.IOException and ObjectInputStream imported. If the field is not transient, this throws away the serialized variations, so I must confirm that dropping them is intended. A test should serialize and deserialize a Produto, then check that clearing the list and adding to it work, and that the other fields survive.